The shared helpers are called through single-letter methods such as `d(activity)` for the title typeface and `p(activity, url)` for image URLs. Screens like the media list adapter are hard to read and maintain because a caller cannot tell what each call does. The calls should say what they do, and the behaviour should stay exactly as it is.

In `bindItem`, the adapter sets the title typeface with `getNavigator().d(activity)` and resolves the image with `getImageLoader().p(activity, ...)` in both Glide branches. The branching stays as it is. A non-empty thumbnail URL goes through the first branch. A null or empty one falls back to `file.getUrl()` in the else branch. The ternary inside the first branch is redundant, since the thumbnail is already known to be non-null there, but I leave it alone. This is purely a naming change, and the single-letter calls hide intent at every call site.

The navigator and image loader get descriptive method names: `getAlegreyaTypeface` for the font and `getImageUrl` for URL resolution. That means every caller across the project has to move together, including the drawer activity, the quote and image detail fragments, and probably other adapters, or the build breaks. I prefer renaming the methods over adding wrapper aliases, because aliases would leave two names for one behaviour. A compile of the whole project is the main check. A quick manual look that titles still use the Alegreya font and thumbnails still load covers the runtime side.